When the continue-watching fetch fails on first load, the home screen stalls: its header id stays reserved, and the step that lets the following rows get built never fires. Separately, when one failure comes in on both error streams, the video-aggregation header ids are dropped twice. The News18 row then shows up in the wrong place. A failure should leave a blank-free, correctly ordered home screen with News18 still third.

In the continue-watching subscription, onError only calls WatchVideoUtil.Companion.clearDisposable(8). Nothing gives back HEADER_ID_CONTINUE_WATCHING, and nothing posts "continue_watching_step_completed" to getNextRowSetup(). As a result, the later rows probably never get set up on the initial load. I'll mirror what the success path likely does, but only when !isForRefresh. A refresh should not re-trigger the row chain or shift ids that the initial pass already settled.

resetVideoAggHeader drops HEADER_ID_VIDEO_AGG_CATEGORY and HEADER_ID_VIDEO_AGG_CARD, or only the card id, based on isCategoryRowRendered. It has no guard against a second call. If one failure reaches it through both checkForError() and checkErrorOnHomeScreenError(), the ids get decremented twice. The comment does not say what a card id that has already been dropped equals. I'd like to use HEADER_ID_VIDEO_AGG_CARD > HEADER_ID_VIDEO_AGG_CATEGORY as the "not yet dropped" test instead of adding a new flag. The "video_agg_row_step_completed" post should still fire every time, so News18 still gets built. What resetHeaderId does to the other ids still needs a look, to confirm the comparison holds after the first drop. The test should start the fragment, wait for the continue-watching step, post an error on both streams, and assert that row index 2's header is the News18 videos title.